Logging in this fragment, and in many other classes, goes through an unclear one-letter class `j` with methods `a`, `b` and `c`. Reading the code, nobody can tell which log level a call uses. Every call should go through the readably named logging API, at the same level it has today.

In TransactionFragment3, the observer on `transactionRecordList` logs the record count and list through `j.b`, then switches between the empty-state layout and the list. The class name `j` and its method names say nothing about what they do. From how the same calls are being renamed elsewhere, `a`, `b` and `c` probably correspond to debug, error and info. So I am replacing the import with `com.orhanobut.logger.Logger` and mapping the methods consistently: `j.b` to `Logger.e`, `j.c` to `Logger.i`, and `j.a` to `Logger.d`. I am not re-judging each message's level, so that the log output keeps its current shape.

Only the logging call changes in this file. The `it!!` dereference and the `size > 0` visibility logic stay as they are. The same swap is needed in every class that uses `com.c.a.j`, including the fully qualified calls in ActivityUtils and the two-argument calls in BitmapUtils. A check should confirm the project builds with no remaining references to `com.c.a.j`.